The staff reset-password test (job N8) does not follow the real staff path. It logs in as alice and opens the reset screen directly, so it never checks that a staff account can actually reach the reset from the app. It should log in as the cafe, open the Me tab, and tap the reset password row there. It should then find the member by phone, send the new login password, and confirm with the cafe's pay password. A broken entry point would then fail the test, and a passing test would again mean the job works.

Today staffSendsAMemberANewLoginPassword logs in with alice's credentials and starts VipResetPasswordActivity by hand with no intent. Nothing checks that the screen can be reached from the home UI, so a missing or hidden row on the Me tab would go unnoticed. Alice is also not the staff account in the shared server setup. The cafe login ("cafe", "cafe123") is the merchant side that the other job tests use. So the test should start from the cafe's MainActivity.

I'll pass the intent from logIn("cafe", "cafe123") to start MainActivity, then click tv_tab_me. The Me tab probably loads its rows asynchronously, so I'll wait until mp_reset_password exists and is shown before tapping it, using StartProgram.tap as the other tests do rather than a bare performClick. Then I'll take the started intent with waitForStarted(main, …) and build VipResetPasswordActivity from it. That way the test covers the real navigation, not just the screen.

Because the confirmation now runs under the cafe, the pay password typed into the dialog changes from "123456" to "111111". I take that to be the cafe's pay password in the test server state, but I still need to confirm it there. The member phone, the displayed account "85512345604", and the check that the next screen is ResetResultActivity all stay as they are. The class comment should say the cafe opens the reset from its Me tab. The member must still be one no other test logs in with, because the server is shared. The test should pin down that the row is visible for staff and that the flow completes.